The cartoon reading window hard-codes bare integers in several places. Its title-bar buttons and the add-to-bookshelf icon are tagged with numbers like 33, 36, 34, 38 and 18, and its menu builder compares item ids against 1, 4, 14 and 15. These numbers mean nothing on their own, and they can quietly drift away from the ids the menu-bar listener and the menu definitions expect. I want these places to refer to the shared, named menu and menu-bar identifiers the app already defines, so the code can be read and kept in sync. Runtime behaviour must stay exactly the same.

Today the window tags its title-bar views with literal Integers. The catalog button gets 33, settings 36, download 34, gift 38, and the add-to-bookshelf view 18. The comment above those tags explains that toolClickListener casts every tag to Integer and passes it unchanged as resId to menuBarListener.onMenuBar, so these numbers are a contract with the listener. The same 18 comes back later in the click handler, which checks resId == 18 to start the slide-out animation on addBookshelfView. In the menu builder, item.mId is compared with 1 for the catalogue entry, both in the cataPointCount layout check and in the switch. The switch also has cases 14 for the read/night mode toggle, 15 for danmu and 4 for settings.

The problem is readability, and the risk is drift. Nothing in this class says what 33 or 15 stand for. If the listener side or the menu definitions ever renumber, these literals would silently point at the wrong action. The menu-bar ids belong with ListenerMenuBar and the menu item ids with IMenu, so I reference their constants: MENU_BAR_ADD_BOOKSHELF, MENU_BAR_GIFT, CARTOON_MENU_BAR_DOWNLOAD, CARTOON_MENU_BAR_BACK and CARTOON_MENU_BAR_MORE on one side, and MENU_ID_CARTOON_CATA, MENU_ID_CARTOON_SETTING, MENU_ID_READ_MODE and MENU_ID_CARTOON_DANMU on the other. ListenerMenuBar is already used here. IMenu needs an import from com.torbedor.iReader.app.ui. No new constants need defining.

The one thing that must hold is value equality. This is meant to be a pure rename, so each constant has to equal the literal it replaces. I still need to open both types and check every value. The names are a little surprising in places: the catalog button uses CARTOON_MENU_BAR_BACK and the settings button uses CARTOON_MENU_BAR_MORE. Why they are named that way is unclear, but what matters is that they resolve to 33 and 36, because onMenuBar dispatches on the number and not on the name. If any value differs, the change would alter behaviour, and I would keep the literal or pick the matching constant instead.

Because the menu ids appear as switch case labels, the IMenu fields must be compile-time constants. Interface fields are implicitly static final, so this holds as long as they are initialized with literals. The resId comparison in the click handler is ordinary equality, so any int constant works there. I keep Integer.valueOf around the tags, since toolClickListener casts to Integer and autoboxing behaviour stays the same.

I leave the comment that still says "mId 1" alone for now. It is slightly stale next to the named constant, but it does not mislead. The night-mode and danmu branches, including how they swap item.mName and item.mImageId and remember nightModeImage and danmuImage, keep their logic; only the case labels change. The cataPointCount condition keeps its > 0 bound.

For tests, I would pin down that each title-bar view's tag is the same Integer as before, and that clicking addBookshelfView still triggers the animation path. The menu builder should still pick the point-count layout for the catalogue item only when cataPointCount is positive. The read-mode and danmu items should still flip their labels and icons according to nightModeEnabled and isCartoonDanmuOpened. A simple assertion tying each constant to its former literal would also catch accidental drift later.